Spacer calls across the Compose UI go through many different wrappers: AppUtils2.spacer, SpacerUtils.Spacer, Spacers.spacer, SpacerHelpers.Spacer, EmptyPlaceholder.spacer, PlayerComposables.spacer and KeyedCallbackSpacer.spacer. They all do the same job under different names. Every call site should use one canonical spacer entry point so the code reads consistently and is easier to maintain.

Today the final sentinel spacer in ComposeSlotLambda calls AppUtils2.spacer. Its modifier chain is a full-width fill, then the preview scope, then a height capped at bottomPadding, tagged "search-page-preview-final-sentinel". Other composables reach the same behaviour through differently named helpers. The scattered names probably came from the spacer being reached through whatever utility class was nearby. A reader cannot tell these are the same composable without checking each one, so I want every call site to point at SpacerKt.Spacer.

The change is only to the call target. The composer argument, the modifier expression, the test tag and the shouldExecute/skipToGroupEnd branching all stay as they are, so group structure and layout should not move. I still need to confirm the old wrappers really just forward to the same spacer with the same argument order (composer first, then modifier), and to sweep the remaining files. A test should find the sentinel by its tag and check that its height is capped at the bottom padding.